In the heart shirt device class, the two single-thread executors that deliver ECG events have names that say nothing about their role: one is ecgEventSingleExecutor and the other just appends a "2". Readers have to trace the fireEvent calls or the field comment to learn which one carries EVENT_SHIRT_ECG and which carries EVENT_DEVICE_DATA. The names should state which stream each executor serves, the same way across the sibling shirt, breath, base and sensor device classes. Event behaviour must not change.

Right now the class has ecgEventSingleExecutor, which fires "EVENT_DEVICE_DATA" only while isStarted is true, and ecgEventSingleExecutor2, which fires EVENT_SHIRT_ECG on every parsed ECG packet. The javadoc above them has to say "the second" and "the first" to explain this. That is the real problem: the numeric suffix holds the meaning, and it is easy to pass the wrong executor in a future fireEvent call. I'm renaming them to ecgEventExecutor for the always-on EVENT_SHIRT_ECG stream and ecgDataEventExecutor for the started-only EVENT_DEVICE_DATA stream. I'm using the same event-versus-data-event pattern in the Plus, Shirt, BreathShirt, TeltetecPi and UmapBase devices so one convention holds everywhere.

This is a pure rename. Both fields stay private final single-thread executors, so ordering within each stream and separation between the two streams stay exactly as they are. The trap is BLEShirtDevice, where ecgEventExecutor already exists but currently carries device data. There the meaning of an existing name flips, not just the spelling, so I'll check every use there carefully. The javadoc's "first/second" wording can probably be cleaned up too. The only test worth having checks that EVENT_SHIRT_ECG still fires when stopped and EVENT_DEVICE_DATA fires only when started.